The findById handlers in ContactTypeServiceImpl and the sibling service implementations cast the repository result to the entity type, even though the repository probably returns that type already. The redundant casts are noise and suggest the result type is uncertain. They should go, and the doc comments should stop describing a cast. Behaviour must stay the same.

In findById, ContactTypeServiceImpl takes the posted findKey, casts it to String, and passes it to contactTyperepo.findById. It then casts the result to ContactType before putting it into the response bean under "data". The repository method is probably declared to return ContactType, so that second cast does no work and only hides what the signature already says. The same pattern appears in TestEServiceImpl, TestDateServiceImpl, TestFUploadServiceImpl and TestUserServiceImpl, so I am removing the cast in all of them together.

The (String) cast on getFindKey() stays. findKey is typed loosely, and the javadoc warns that a non-string key throws a ClassCastException the handler does not catch, so that warning remains. I am only dropping the sentence about casting the result to ContactType, and the similar wording in TestUserServiceImpl. I should check that each repository's findById really declares the entity return type, or the code will not compile. A test should post a string key and confirm that "success" is true and "data" holds the entity, just as it does now.